The settings screen decides whether a newer app version exists by comparing version name strings alphabetically, so versions like "1.10" versus "1.9" are judged wrong and the update prompt shows or hides incorrectly. Separately, leaving the screen while its progress dialog is open can leave the dialog attached and cause a window leak.

Right now the version box in the settings view checks MyApplication.getAppVersionName().compareTo(ApiClient.latestVersion) < 0. That is a plain string comparison, so it orders digit by digit as characters: "1.10" sorts before "1.9", and a multi-digit segment breaks the check. FCMFirebaseMessagingService already has an isOlderVersion helper, which I expect does a proper segment-wise comparison, though I should confirm how it handles unequal segment counts or non-numeric parts. Reusing it keeps one definition of version ordering instead of writing a second parser here. A test should pin "1.9" vs "1.10", equal versions (no prompt), and a shorter current version like "1.2" vs "1.2.1".

Also, onDestroy tears down rootView but never closes progressDialog. If the fragment is destroyed mid-request, the dialog outlives its window. I'll dismiss it there, guarding for null and isShowing.